Trip statistics go wrong in several ways. A new trip later in the same day, started from the saved scores, counts as the first trip of a new day, so the daily trip count resets. The running average speed throws away its history instead of averaging the samples. A long stop between two trips still adds distance and idling fuel for the whole pause, so an hour's stop weighs more than a short one. The CSV export can also leave its file open if the write fails. These totals feed users' scores, so they need to be right.

Each trip is recorded by a fresh tracker that is built from the saved scores map. That map, written by the method that builds it from fields like ecoMoyenne, co2Compense and co2Solde, never includes lastDayOfYear, and the loading code never reads it. So every new recorder begins with the default value and treats its first trip as the start of a new day, and trajetJour never gets past the first trip. I will write lastDayOfYear into the map and read it back. It has to be the one optional key, because the remote scores record does not carry it and older saved maps will not have it either. When it is missing, the loader leaves the field alone, and 0 then simply starts a new day, which is the correct fallback.

The running speed average is wrong in the branch that handles up to 100 samples. With n samples already in the list, the code weights the last average by n−1 and divides by n. For the second sample that gives just the current speed, dropping the first entirely. The correct incremental mean weights the previous average by n and divides by n+1. I am only changing that branch.

In the segment loop, a gap where dt is over 360 seconds already closes or drops the data before it, but dt is then used unchanged for the step across the gap. That charges distance and fuel for the whole pause. Setting dt to 0 once the gap has been handled fixes this. I don't want to skip the iteration, because the point after the gap still needs its speed class and counters updated.

The two CSV append helpers close their stream only after a successful write. I will move the stream into try-with-resources so it is closed on every path, and keep the swallowed exception as it is. Tests should check three things. After a reset, toMap holds lastDayOfYear as 0. A third recorder built from saved scores reports three trips for the day. Two trips split by a 400 s stop and by an hour's stop give the same co2Semaine and distanceSemaine.